The follow-feed factory still injects the old data-store pair, a RemoteDataStore and a LocalDataStore, into FollowModule's feed provider. The module now builds its use cases from a task executor and a scheduler provider. This factory's constructor and its static create method need to take those instead, in the same way as the sibling factories. Until they match, the dependency graph for the follow feed no longer lines up with the module.

FollowFeedFactory holds a FollowModule, a HomeService provider, and two more providers. Their types are currently RemoteDataStore and LocalDataStore. Its provideFollowFeed calls the module with values pulled from all three providers, so the field types have to match the module's provider signature. The neighbouring factories built from FollowModule and ProductRepositoryModule, such as MyFollowFactory, NoParamUseCaseFactory, RangeFactory and KeywordFactory, are moving to TaskExecutor and SchedulerProvider. The module method behind the follow feed probably moves the same way, and this factory has to follow it.

The smallest consistent step is to swap the imports and the generic parameters on the fields, the constructor and create. I keep the field names remoteProvider and localProvider, even though they now hold an executor and a scheduler provider, because every sibling keeps them too. Renaming only here would make this factory the odd one out. The return type stays FollowFeedFetch, since nothing here says it changes. MyFollowFactory, by contrast, switches to TimedRequest.

The assertion-only null checks stay as they are. I still need to confirm that FollowModule's follow-feed provider method really takes HomeService, TaskExecutor and SchedulerProvider in that order, and that the component wiring passes matching providers. A test should build the factory with stub providers and check that get() returns the module's FollowFeedFetch. It should also check that a null module result fails with the "Cannot return null" message.